PuzzlePanel's onLayout reads the "opciones" layer through unclear single-letter types and members (u2.b_2, g2.f_2, .p, .a()) and needs a manual cast. It should use the project's readable map-object and array types, matching the other panels, so the layout code is understandable and safe to maintain.

Today onLayout fetches the "opciones" layer objects with getLayerObjects(...).g(g2.f_2.class) into a u2.b_2. It loops up to objects.p, casts each element to g2.f_2 and reads its name with a(). The behaviour is fine: names match case-insensitively, unknown names are skipped, and widgets follow layer order. The trouble is that the names say nothing. The other panels (PauseMenu, OptionsMenu, MainMenu, BonusPanel) are moving to Array<maps.MapObject>, getByType, size and getName, so I'm making the same move here to keep them consistent.

I'll use libGDX's generic Array so get(index) returns maps.MapObject without a cast, and import com.badlogic.gdx.utils.Array. The loop bound and order stay the same, so the widget order shouldn't change. The rest of the method still passes mapObject into constructors like CellConfig, which probably now take maps.MapObject; that needs a look. A test should confirm that the close widget and the other named widgets come out in layer order and that unknown names are skipped.